The party game list screen no longer builds now that the shared request helper is unified across view models. Its four calls (start-game report, single-package fetch, game-over report, game list fetch) still pass explicit response type arguments and the view model as a leading argument. They should use the same call shape as every other view model, so the project compiles again.

In PartyGameListViewModel, reportStartGame, requestGetOneWebPackages, reportGameOver and requestGameList each call commonRequest with explicit generic arguments, the response Builder type and the response type, and pass `this` first. The other view models are moving to one form of the helper: named onRequest, onError and onSuccess, an optional isShowLoading, and no receiver argument. Judging by those call sites, the helper now infers its types from the Deferred that onRequest returns and hands a nullable result to onSuccess. The old form in this file no longer matches, so `this` and the type arguments have to go. The lambdas already return the PartySceneWrapperKT async calls, so inference has what it needs. Spelling the new generics out by hand would only tie the file to the helper's internal type parameters again.

I still need to read the body of each callback in this file. If onSuccess now gets a nullable value, any direct access like `it.rcode` needs a null guard, as the other view models add with `it ?: return@commonRequest`. Any renamed parameters, such as onReqEnd, onAction or showErrorToast, would also break. The compiler is the first check. After that, a test should confirm that each request still reaches its callback on error and on a non-zero rcode, for example that requestGetOneWebPackages reports null to its caller in both cases.